The IM system message handler routes each incoming system message by a bare integer content type: 200, 201, 202, 205 through 211, 401, 403, 406 and 407, plus a mute check against 203. The same numbers are repeated in the message model, the chat adapter and the system view holder. A reader can't tell what 209 or 406 means without hunting through comments, and a typo here would silently misroute a message. These checks should use the project's shared named content-type values, so the intent is readable and every component agrees on one definition. Behaviour must not change.

Right now every handler method in IMSystemHandler has an @IMMessage annotation with a literal contentType: 200 for addMember, 201 for removeMember, 202 for renameMember, 208 for recallMessage, 205 destroyGroup, 206 noticeGroup, 209 leaveGroup, 211 silentGroup, 207 renameGroup, 210 roleChange, 403 transferCustomerService, 406 CustomerServiceSatisfaction, 407 customerServiceTransfer and 401 customerServiceWait. The mute/unmute handler decides direction by comparing getContentType() with 203, with a comment noting that 204 unmutes. The dispatch works, but the meaning of each number lives only in the method names and comments.

The problem is not a bug. It's that the same magic numbers are spread across several places. MChatMessage.isSysMessage checks 403 and 1005. isAddCount checks 206 and 406. ChatAdapter checks 401, 403 and 206. SystemViewHolder checks 200, 201, 203, 204, 205, 207, 209 and 1005. If one of these drifts from the others, a message can be handled by one component and rendered or counted differently by another. Nothing flags it.

The protocol module has a ContentType holder under db.protocol.annotations, and I'll use it as the single source. I'll import it and replace each literal with the matching named constant, for example TYPE_SYS_MEMBER_ADD for 200, TYPE_SYS_MESSAGE_RECALL for 208 and TYPE_CUSTOMER_SERVICE_SATISFACTION for 406. Annotation attributes need compile-time constants, so these have to be static final int values, not an enum or a lookup method. That also rules out computing the type from the body class. A plain int constant keeps the @IMMessage processing and the existing @SuppressLint("WrongConstant") usage as they are. Any dispatcher that reads contentType at runtime gets identical values. I'll go file by file and update the other consumers the same way, so the whole codebase reads from one definition.

The main risk is mapping a number to the wrong name. 202 and 207 are both renames (member versus group), and 401, 403, 406 and 407 are all customer-service types, so these are the easiest to swap. I'll check each constant's value against the literal it replaces. The mute comparison must stay on TYPE_SYS_MEMBER_MUTE (203), so 204 still falls through to the unmute path.

The range check in isSysMessage, 200 up to but not including 300, has no single constant, so I'll leave it numeric. Comments such as the one mentioning 203 and 204, or event 2103, describe the protocol and can stay. Any handler or view code not yet converted probably still needs a look so nothing is left half-migrated.

For testing, the key thing to pin down is that each constant equals the old literal. A small unit test can assert the value of every ContentType field used here. A dispatch test should check that a message with each content type reaches the same IMSystemHandler method as before, and that a 203 message is treated as mute while a 204 message is treated as unmute. Beyond that, a compile plus the existing handler tests should show no behavioural change.